The intent-status validator reports its failures through a type called parseObject. That name says nothing about its purpose, which is to carry payment-sheet loading errors. Readers of this code cannot tell what kind of error comes back.

The validator and the helpers around it should name that failure type for what it is, so the error path reads clearly. Behavior must not change.

Today sendOrderedBroadcastAsUser.invoke checks a StripeIntent in order and keeps a nullable failure of type parseObject. It produces the values variant when a CreateCardNonceError's values() is not Automatic. It produces the create variant when sendStickyBroadcast.values reports the error intent as done, and the shared valueOf.INSTANCE when valueOf() or write() is null. For a CreateCardNonceRequestJsonAdapter that sendStickyBroadcast.create accepts, it produces the invokeSuspend variant. If failure stays null, the intent is returned unchanged.

The type is really the payment-sheet loading exception, so I am renaming it to PaymentSheetLoadingException throughout. This is a rename, not a new wrapper, because its nested variants already serve as the error cases. The condition order, the arguments and the return path stay exactly as they are. Only the type and constructor references change.

Every other user must move in step. StripeIntentStatuses.errorOf returns this type. stopSmoothZoom.values does the instanceof check, the cast and the MediaBrowserCompatCustomActionResultReceiver wrap. The docs that still say parseObject probably need updating as well.

A test should check that each branch still yields the same variant, and that a valid intent comes back as the same object.